When an object's owner is replaced by a proxy owner, undo does not return the previous owner if that owner was itself a proxy. Setting a proxy parent and then a second one, then undoing, should bring back the first proxy parent rather than leaving the object with no owner. Every proxy-owner setter across the model classes should behave this way.

In the proxy setter for the port prototype's nvDataPortAnnotation owner, a current owner that is an MDFObjectImpl is first detached through the typed setter with null, and that step writes its own undo entry. The proxy setter then always logs null as the old value. That is correct for a real parent. But when the current owner is already a proxy, the typed setter is skipped, and nothing records the old proxy. Undo then puts back null and drops the earlier proxy parent.

I'll log the current owner as the old value when it holds this relation's parent role, which I check with isCurrentParentRole on PORT_PROTOTYPE_NV_DATA_PORT_ANNOTATION_OWNER_RELATION_INFO, and null otherwise. After a real parent has been detached, that check is probably false, so the logged value stays null and there is no double entry. An owner held in some other role also logs null, as before. The same one-line change is needed in every sibling proxy setter. Tests should cover three cases. Proxy A then proxy B, then undo, should give A. A real parent then a proxy, then undo, should give the real parent, with no duplicate undo entry. No owner then a proxy, then undo, should give null.